Cell formatting and a few sheet-view services are incomplete. Borders and shading chosen in the cell format dialog are never drawn on the sheet. Filter drop-downs in the cell band have nothing to ask for their items or to receive the chosen one. Chart edits cannot find out which cell was active, so they cannot return to it. Solver constraints sit in a list on the sheet view that belongs with the solver dialog. The view should draw each cell's shading and set border sides, feed the drop-downs from the filter, and report the active cell's row and column.

Today `paintCells` draws a light-grey grid rectangle for each cell, then the cell's value, then a frame round the active cell. It never reads the cell's style. So a shading colour or border stored on a `CellStyle` has no visible effect, even once the format dialog gains border and pattern pages that write `fillColor` and the four `*BorderSet`/`*BorderStyle` pairs. I'll fetch `sheet.getStyleAt(r, c)` right after the grid rectangle. If `fillColor` is non-null I fill the inside, from x+1, y+1, at w-1 by h-1, so the grid line stays visible. Then for each side whose flag is set and whose style is zero or more, I draw a black line along that edge. The value text is painted after both, so it sits on top of the shading. The format side uses -1 to mean a cleared line, which is why the test is `>= 0` and not just the set flag. I'm drawing every style as one plain line for now; thickness and dashes per line style can come later without changing this structure.

For chart edits, `invoke` already answers queries by id: 11 for the sheet, 21 for the shape mediator, 23 for the workbook. The chart edits need the active cell to go back to, so I'm adding 10 for the active row and 8 for the active column, each boxed as an Integer from `getActiveRow`/`getActiveColumn`. I guard on `getSheet() != null`. With no sheet the request falls through to the rest of the method, which probably returns null. The callers that cast the result should be checked to make sure they handle that. I'm also extending the comment at the top of `invoke` to list the new ids, since that comment is the only place that records what callers cast each id to.

The cell band's drop-downs need something that supplies their items and takes the chosen one. When the band is first created, I'll call `setStyle` on it with a fresh `app.filter.FilterController`. Doing this where the band is built means every band the view hands out has it, and the view needs no field for it. That also makes the public `filterPanel` field redundant, so I'm removing it. Before that, I need to search the project for any remaining reads or writes of `filterPanel`.

The `ConstraintList` inner class and `getModel()` were a placeholder home for constraints added from the constraint dialog. The solver parameters now live in `SolverDialog`, which implements `ChartView` and keeps the sheet's `Solver`, so the list on the view is a second, disconnected copy. I'm dropping both the class and `getModel()`. Anything that still calls `SheetView.getModel()` or names `SheetView.ConstraintList` has to move to the dialog, and I'll check that before removing them.

Edge cases. `getStyleAt` may return null for an unformatted cell, and both style blocks test for that. A right or bottom border shares its x + w or y + h coordinate with the neighbour's left or top edge, so adjacent borders coincide rather than doubling up. A fill over the active cell is painted before the active-cell frame, so the frame still shows.

For tests, I want the following pinned down. A cell with a fill colour paints that colour inside its rectangle but not over the grid line. Only the sides that are set and have a style of zero or more get a black line, and a side with style -1 draws nothing. `invoke(10, …)` and `invoke(8, …)` return the active row and column as Integers when a sheet is present. A newly created cell band has a filter controller as its style.